The 3D engine's classes and members still carry meaningless short names: `d_2` for the scene, `a_2` for a 3D object, `b_2` for a container, and methods like `h()`, `g()`, `J()` and `S()`. The example that boots the live wallpaper under Robolectric and prints what is on stage uses these names too. That makes the walkthrough nearly impossible to read and fragile to write against. The scene, object, camera and engine types should go by descriptive names, and the example should keep its current behaviour and output.

The StartExample walkthrough creates the wallpaper service and drives its engine through onCreate, surface creation, a surface change to 1080x1920 and visibility changes. It then reads the renderer's private "stage" field and prints the named objects on it, the scorpions, the world's contents and the camera. Every step goes through opaque identifiers. The engine is cast to `MyWallpaper.d_2`. The stage is a `min3d.core.d_2` whose children come from `h()` and whose camera comes from `g()`, with `a` and `b` for position and target. The world is read through `f0()`, and the `names` helper loops over `min3d.core.a_2` and calls `J()` to get each name. None of this says what it means, and that is the whole problem.

The engine library, the wallpaper renderer, SceneFactory and WallpaperTest are all moving to meaningful names together. The names are `Scene`, `Object3d`, `Object3dContainer`, `Scene.Camera` with `position` and `target`, `children()`, `camera()`, `getName()`, `rotation()`, `scale()` and `addChild()`, plus `MyWallpaper.WallpaperEngine` for the engine. This file has to follow or it stops compiling. I am considering a plain rename rather than thin wrapper methods over the old names. Wrappers would keep both vocabularies alive, and every caller is being updated in the same sweep anyway. So I switch the import to `min3d.core.Scene`, retype the stage and the engine cast, and change `names` to take `List<Object3d>` and use `getName()`.

Behaviour should not move at all. The helper still skips objects whose name is null, which are the scorpions' touch boxes. The camera line still prints position then target in the same order and format. The "stage" field name passed to `AppTestSupport.field` stays a string, so I need to check the renderer field is still called "stage". WallpaperTest already checks the loading screen is named "preloadAnimation" and that the stage ends up holding `WallpaperRenderer.scene`. Running the example should produce the same printout as before.